The share flow test currently stops at checking that choosing WeChat shows the failure toast. It never exercises the WeChat and Weibo callback screens that the SDKs return to. The test should also confirm that both callback screens finish immediately when launched with no data, so they never leave a blank screen.

The test in CoreJobsTest opens GoodsDetailsAty with a goods_id and taps ivShare. It checks that the platform list has 微信 at position 2. Picking that item shows the toast 分享到微信失败. Nothing covers what happens when the WeChat or Weibo SDK returns to the app through its callback activities. If one of those stays open with no usable intent, the user is left on an empty page. I want that behaviour pinned down in the same share test, not in a separate one, because the callbacks are the last step of the share journey. I'm renaming the test to make that clear.

I open WXEntryActivity and WBShareActivity through the existing open helper with null extras and assert isFinishing() on each. That means importing WXEntryActivity from the wxapi package. WBShareActivity is probably already reachable from the existing imports, but I still need to check that. If either activity does not finish when it has no payload, the test should fail. That would mean the activity itself needs fixing.